On tablets, where the series list shows items in rows of three, jumping to the current book sometimes lands on the row below the one that holds it. The list should scroll to the row that actually contains the target book.

Right now, when the loop finds the matching book at index i, the tablet branch adds 2 and then divides by 3. That is rounding up, and it is wrong for a zero-based index. Index 0 works because 2/3 is still 0. But index 1 gives row 1 when it should be row 0, and index 3 gives row 1 correctly, while index 4 gives row 2. Only indices that are multiples of three map to the right row. The row a zero-based item sits in is plain floor division, i / 3, so I drop the +2 and keep the division. I considered adjusting the offset instead, but no constant added before the division fixes every position.

The same pattern appears in three places in this fragment, and the detail fragments do the same thing, including a comment whose example claims (4 + 2) / 3 = 2. All of them need the same fix, and that comment needs correcting to 4 / 3 = 1. Phones keep using i unchanged. A test should check that indices 0, 1 and 2 map to row 0, index 3 maps to row 1, and index 4 maps to row 1.